The keyboard customisation screens cannot be built or run. The font style fragment, the font colour fragment and the custom key button fragment all get their host activity through a call that probably does not belong to the Fragment class they extend. These fragments need the activity to load the bundled font files and to look up the chosen drawable background for the keyboard preview. Until that lookup works, users cannot preview or pick fonts, key colours or backgrounds. The fragments should reach their host activity the standard way, so the theme editor builds and the preview shows the chosen style.

Several fragments reach their hosting activity through getLifecycleActivity(). In the font style fragment this happens in two places. The first is the preview background branch: when AI_Z_KCustomKeyboard.dname is not one of the special values, the name is resolved with getResources().getIdentifier(..., "drawable", packageName) and the result is handed to setBackground. The second is the Typeface array: each of the fourteen entries is built with Typeface.createFromAsset(getLifecycleActivity().getAssets(), "fonts/..."). The font colour fragment and the custom key button fragment use the same call in their own drawable-name branch.

The cause is probably that getLifecycleActivity() is not a member of the Fragment base class these classes extend. It looks like a name from a different lifecycle helper, and it most likely breaks compilation for all three fragments at once. What every call site needs is only the host activity, for its package name, its assets and its getDrawable. The standard accessor on Fragment for that is getActivity().

I could use requireActivity() instead, which throws a clear exception if the fragment is detached. But these calls run while the view is being created and the preview is being styled, so the fragment is attached at that point. Keeping to getActivity() is a straight rename with the same meaning as the surrounding code, and it does not bring a new failure mode into these paths. I also consider calling getContext() for assets. However, the drawable lookup uses getDrawable on the activity, and using one accessor throughout is clearer than mixing two.

Nothing else in these branches changes. The asset paths and their order in the Typeface array stay the same, and the comment notes they match fonts_list, so indexes still line up with the stored font path. The getIdentifier arguments stay the same apart from where the package name comes from. The setBackgroundDrawable branch before it is also untouched. I should search the rest of the project for any other getLifecycleActivity() calls, since the same fix would apply there. I also need to check that every fragment's import really refers to a Fragment type that provides getActivity().

One edge to keep in mind is that getActivity() returns null once the fragment is detached. If any of these blocks could run from a delayed callback after detach, it would throw. In the fragments I am touching, the calls sit in view creation and in click handlers on views that belong to the fragment, so they should be attached. That is still worth a quick check in the colour and key button fragments, where the call sits inside a handler.

For tests, a Robolectric run that builds the theme editor and opens these fragments is the most useful check. It should confirm that the font array fills without an exception, which shows every asset path resolves. It should also confirm that choosing a named drawable background sets a non-null background on the preview keyboard view. An end-to-end test that picks an image theme, opens the editor and saves should also pass through these fragments, which gives broader coverage that the host activity lookup works.